OrderQuery still uses the older networking, signing and global-settings classes. Other order flows, such as GoogleWalletOrderSyncer, already use HttpRequester and SignUtil. As a result, the query request can take its app id and signing key from a different place than the other requests. Order queries should send the same app id and `secure_mode`, and be signed with the same private key, as every other SDK request. That keeps server-side signature checks consistent and lets the old classes be retired.

Today queryOrder builds a parameter map with service, version, app_id from GlobalVars.appId and secure_mode from SignHelper.secureMode, plus the request JSON carrying trade_id. It builds the raw string with SignHelper.buildSignContent(keyValuePairs, null, true) and signs it via RsaSignature with GlobalVars.signKey. Only then does it put "sign" into the map, and it posts through HttpDataLoader. GoogleWalletOrderSyncer already goes through HttpRequester and SignUtil, and read GlobalVars.privateKey rather than signKey. So the SDK has two parallel stacks and two key fields that can drift apart.

I am moving this class onto the same path as the others. HttpRequester replaces HttpDataLoader and SignUtil replaces SignHelper. The app id and private key come from IShareVarsOperater.getAPP_ID() and getPRIVATE_KEY(), the accessors the sibling classes are switching to. I am not just pointing GlobalVars at the new values, because the other order classes all read through the accessor. Keeping one class on GlobalVars would probably leave it unpopulated whenever configuration arrives only through the shared path. The surrounding structure stays put. "sign" is still added after signing, so it never enters the signed content, and the comment about putting new fields in before signing still holds. I keep the local variable name httpDataLoader to limit churn.

Edge cases to check: SignUtil.buildSignContent should produce the same string as SignHelper did for the same map. SignUtil.secureMode should carry the value the server expects. HttpRequester's post and response handling should match what the response parsing here assumes. NotifySync, WapOrderCreator, GoogleWalletOrderSyncer and GoogleOrderCreator get the same treatment, and leftover uses of GlobalVars.signKey elsewhere still need a look. A test should pin that app_id comes from the accessor and that the raw string excludes "sign". It should also check that the signature verifies against the key returned by getPRIVATE_KEY().